In TickerOtherFeesActivity, the method that hides the stock action bar and status bar and wires up the layout's own header is named onNotEnrolled. Nothing in the method is about enrollment, so the name misleads readers. It should be renamed to describe what it actually does, with behavior unchanged.

The private method currently called onNotEnrolled hides the action bar, hides the status bar view, and sets a click listener on iv_back. Its Javadoc already says it swaps the stock header for the layout's own. Enrollment plays no part, so anyone reading the init code would expect an enrollment-state branch that doesn't exist. I'll rename it to setupHeader, which matches the Javadoc. The order still matters: loadSharedPeriod has to run first because the header builds its period title from the periodType that call sets. So I'll keep the call order and update the explanatory comment to use the new name.

Because the method is private, the only caller I know of is the init code here. I should still search the project for any reflective or string reference to onNotEnrolled. No test is needed beyond confirming the header and back button behave as before.